Robolectric tests leak state into one another. Screens opened with Robolectric.buildActivity(...).setup() are never destroyed, or at best only paused and stopped. Their timers keep running after the test ends, and Volley requests stay queued and can complete during a later test. Each test should leave nothing running: its screens torn down, pending network calls dropped, and any timer work already underway finished. That keeps results independent of test order.

Right now each test class opens activities on its own. SalatTimesTest keeps a static OPEN list, and in its @After it only calls pause().stop() on those controllers. AutoSilentTest, QiblaTest and PushNotificationTest call Robolectric.buildActivity(...).setup() and never destroy those activities. Activities stay alive after the test. Requests sitting in the VolleySingleton queue can still deliver into whatever test runs next. A timer task that was already running when the screen stopped can also finish late. Copying the SalatTimesTest list into every class would spread the same half-done cleanup around.

I'll put both pieces in AppTestSupport. An open(Class, Intent) helper calls setup() and records the controller in one shared static list. A tidy() method calls close() on each recorded controller, so it is fully destroyed and not just stopped, and then clears the list. It then cancels every request in the Volley queue with a filter that matches all of them. Last, it sleeps briefly so that a timer task already mid-run can end inside the current test. The timers themselves stop in onStop, so close() handles those.

close() has to cope with a controller the test already stopped, such as home.pause().stop() in AutoSilentTest and QiblaTest. That still needs a look. SalatTimesTest.open() should return the controller, not the activity. Every affected class needs an @After that calls tidy(). The tests to check are the existing suites still passing, in any order, with no stray callbacks hitting later tests.